When a file push arrives, the user sometimes gets neither an in-app update nor a system notification, or sometimes gets both. This happens because the decision relies on a static "on screen" flag that can be stale. Tapping a notification can also open the app with an older push's data instead of the newest one. Every recording push should reach the user exactly once, and a tapped notification should carry the latest message.

Today onMessageReceived always sends the "PAGER_FB_PUSH" local broadcast for a file push. It then posts a system notification only when PagerActivity.isOnScreen is false. That flag is set somewhere else and can drift from whether a receiver is actually registered. If the activity claims to be on screen but has no receiver at that moment, the push is lost. LocalBroadcastManager.sendBroadcast already returns whether any receiver matched, so I'll use that return value to decide. A notification goes out exactly when nobody took the broadcast. This ties the fallback to real delivery and removes the service's dependency on the flag. PagerActivity probably needs a look so it registers its receiver in onResume and unregisters it in onPause. Then "receiver present" means "activity resumed", and isOnScreen may become unused.

In sendNotification, the PendingIntent uses request code 0 with FLAG_ONE_SHOT only. If an earlier one-shot intent with the same request code is still unused, the system hands back that existing one with its old "data" extra. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour but swaps in the current message's extras. A test should confirm two things. First, a push with the activity resumed produces no notification, and one with it paused produces one. Second, two pushes before any tap open the activity with the second message.